In a joined room, the list of requests to join and the knock requests banner do not come up: building them from the room graph fails instead of giving a presenter. Moderators need both, fed by the room they are in, so that they can see and act on people asking to join.

Right now `knockRequestsListPresenterProvider` is `DefaultKnockRoom.MetroFactory` with id 24. It is fed `providesKnockRequestsServiceProvider`, but that factory has no case for 24, so it falls into its `error("No binding with id …")` branch. The banner renderer under `DefaultOAuthRedirectUrlProvider.MetroFactory` id 2 has the same problem. It wraps `DefaultLogoutUseCase.MetroFactory` id 28, which has no binding either, and case 2 casts the inner result to `SignedOutPresenter` rather than the knock requests presenter. The list presenter reads the room's requests to join, so it needs the joined room itself, as a `JoinedRustRoom`, and not the knock requests service.

I want to keep the existing ids and factories and only supply the missing pieces. Both call sites in the room graph will pass `joinedRoomInstanceProvider`. Id 24 in `DefaultKnockRoom.MetroFactory` and id 28 in `DefaultLogoutUseCase.MetroFactory` will build a `KnockRequestsListPresenter` from the `JoinedRustRoom`. Case 2 will cast to that presenter. The second argument to the logout factory stays the analytics provider, and the 28 branch does not use it. A test should resolve both providers from a room graph and check that each one returns a working presenter rather than throwing.